The ProtoStream interface describes a protobuf message as if it were a stream with a reader and a writer, and its method names don't say what they do. The names and the doc comment should use standard protobuf vocabulary, because the current names mislead both callers and implementers.

Today ProtoStream has getEntry, getReader and getWriter. In GeneratedMessage, getEntry serializes the message into a byte array of size() and wraps it in a ByteArrayBlob. getReader returns a fresh builder from NEW_BUILDER. getWriter returns a builder merged with this instance. None of these methods reads a stream, and only getEntry writes one: a CodedOutputStream over its own byte array. They serialize the message and create builders. The doc comment about a "stream of entries with separate reader and writer handles" is simply wrong. I am renaming them to the protobuf-standard toByteString, newBuilderForType and toBuilder, and rewriting the comment to describe a message. I am keeping the interface and return type names, because renaming those spreads much wider.

Behaviour stays the same. This is only a rename. The callers that have to follow are GeneratedMessage's overrides, ProtoUtil.mergeMessages, GeneratedMessageSchema.newInstance, LazyField's memoized bytes and the ProtobufPiecesTest assertions. Any other implementers or callers still need a search. The existing tests should keep passing under the new names: the merge result stays {8,1,8,2} and the unknown-field bytes stay unchanged.